The hot list tab misbehaves in several ways. A pull-down refresh whose reply arrives after a later load-more request can append rows instead of replacing them, or the reverse. A failed request leaves the loading indicator and the pull-to-refresh header stuck. A refresh that returns nothing keeps the stale rows. The banner gets extra rotation tasks on every update, and they keep running after the fragment is gone. In wifi-only mode, recycled rows show another item's thumbnail. Each reply should update the list correctly, failures should be visible and recoverable, and the banner should stop with the screen.

Today mAppend is set by requestApi and read only when a reply arrives. That means it describes the most recent request, not the one being answered. If the user pulls to refresh and then scrolls to load more before the refresh comes back, the refresh reply is appended. A late load-more reply can also wipe the list. I want each reply to decide for itself. The Hot reply carries its URL, so I compare q.getUrl() with WebApi.getPagedUrl(WebApi.urlHot, 0): only the cursor-0 page replaces, and any other page appends. I could capture the flag per request in the callback's closure instead. But comparing against the reply's own URL keeps the existing field and needs no change to how requests are queued. requestApi still sets mAppend, so its comment has to say both writers exist. The history tab gets the same idea, but it keys off the reply's page number.

The failure path currently just logs and returns. The global loading stays visible, the footer never changes, and a pull-down header never closes, so the user cannot pull again. The run method should call didOnLoadDataFailed. That method should also call hideTopRefreshLoading(View.VISIBLE), the same call the success path uses, before showing the failed footer.

An empty page shows "no more" but leaves the global loading on and never touches the list. On a refresh, that means rows that the server no longer returns keep showing. For num == 0, I hide the global loading. When the reply is not an append, I call the adapter's update with the empty list and false so it clears. An empty append still leaves the rows alone.

The banner adapter's update calls autoScrollImages(images.size()) every time. Each call schedules another repeating task on the shared mTimer, and each task wraps at its own batch size, not at the total. I make autoScrollImages take no argument and read mImagesAddapter.getCount() on every tick, so the rotation covers all loaded pages. Only the first batch schedules it, which I detect by data.size() equal to images.size() after addAll. The banner update also runs even when the fragment is detached, so I guard it with getActivity() != null. Nothing cancels mTimer, so onDestroy should cancel it. A cancelled Timer throws if it is scheduled again. The activity guard should probably prevent that, but I still need to check whether this fragment instance can be recreated after onDestroy without a new Timer.

In the list row, the thumbnail loads only when wifi-only is off or wifi is connected. Otherwise the recycled ImageView keeps the previous node's bitmap. I add an else branch that sets the drawable to null, and the history tab needs the identical fix. The wifi check still calls getActivity().getApplicationContext(). I am leaving that alone here, but it deserves a look.

Tests should cover these cases:
- A cursor-0 reply arriving after a load-more request replaces the rows, and a later-page reply appends regardless of the current mAppend.
- A null reply hides the global loading, closes the refresh header and shows the failed footer.
- An empty refresh clears the list, while an empty append leaves it intact.
- Two banner batches schedule exactly one timer task, and the index wraps at the combined count; for 3 pages it goes 1, 2, 0.
- A row for a no-wifi, wifi-only item ends with no image.
- Destroying the fragment stops the rotation.